Player names are capped at fifteen characters, so longer names, for example a first, middle and last name such as "ANNABEL ZOE MARIE", cannot be entered in full. Names of more than fifteen characters, up to twenty, should be accepted and saved intact.

The score submission form in SubmitScoreForm builds its nameField as a TextField with a maximum size of 15. The new-player test only types "ANN X<ZOE", which gives the seven-character "ANN ZOE", so nothing checks names near that limit. Raising the TextField maximum to 20 lets these names fit while keeping a bounded field on a small phone screen. I keep emailField at 30. I still need to check the new-player entry screen, since it probably has its own length handling that could cut names before they reach playerName or the stored score string.

I will extend the existing test and not write a new one. The input becomes "ANNABEL X<ZOE MARIE", so one run still covers SPACE and DELETE removing the last letter and now also a name longer than fifteen characters. The test then pins three things: that game().playerName is exactly "ANNABEL ZOE MARIE" after OK, that the welcome screen appears, and that ScoreSubmitter.loadScoreString() contains "$ANNABEL ZOE MARIE::", so the full name survives saving.